The blind box goods detail screen still extends BaseBindingActivity. Other activities in the module extend assorted bases such as SupActivity, BasicActivity, BaseBusActivity and BusAppChangeActivity. All of them should share the single common base activity from sup_base, so lifecycle and binding behaviour are the same everywhere and the module no longer depends on these scattered parents.

BlindBoxGoodsDetailActivity extends BaseBindingActivity typed on ActivityBlindBoxGoodsDetailBinding. It overrides getIntentParam and obtains BlindBoxGoodsDetailViewModel through viewModels(). I am moving the activities in this module onto com.melnedor.sup_base.base.impl.BaseActivity, so here I switch the superclass to BaseActivity with the same binding type and add the explicit import. The generic parameter stays as it is, which keeps the binding wiring unchanged.

Before this compiles I still need to check that BaseActivity declares getIntentParam and the other hooks this screen overrides, with matching signatures. Related screens in the same move need adjustments, for example turning a layout property into a getLayout() function, swapping some property access for getters, and swapping some setter calls for property assignments. So this file may need similar tweaks once I look at its remaining overrides. A manual check should confirm that the screen still opens, reads its intent extras and renders the goods detail with its images as before.